The chat screen's top bar lets a user clear the conversation but gives no way to start a call with the person they are chatting with. Users want to place a voice call or a video call straight from an open chat, without leaving it, so that calling is reachable where the conversation already happens.

Right now the actions slot of the chat screen's top app bar holds only a TextButton that clears the chat with peerId on Dispatchers.IO. Beside it sit the peerName title and a back navigation icon. I want two icon buttons in that actions slot, placed before the clear button: a phone icon (Icons.Default.Call, content description "Hovor") and a camera icon (Icons.Default.Videocam, content description "Videohovor"). Each calls chatViewModel.startVoipCall(peerId, isVideo) with false for voice and true for video. I need to confirm that startVoipCall exists on the view model with that signature and does its own threading, because I'm not wrapping it in a coroutine the way the clear action is.

Videocam is in the extended icon set, so I should also check that the material icons extended dependency is available. I'm putting the call logic in the view model rather than the composable so the screen stays thin. A test should check that each button passes the correct video flag and the current peerId.